The Realm proxy classes, including the one for RealmTeamMondayMetrics, call the schema-info and object-builder APIs through one-letter method names. Nobody reading them can tell whether a call finishes a schema, writes a double, clears a link or creates a row. The same letter can mean different things depending on its arguments. The doc comments even quote these letters as if they explained anything. I want every proxy to call these APIs by their descriptive names, with the comments matching, so the copy and update paths can be read and reviewed without guessing. Behaviour must not change.

Today the RealmTeamMondayMetrics column-info constructor looks up its object schema with schemaInfo.b("RealmTeamMondayMetrics"). The expected-schema method ends with builder.c(). The copy path writes the two double columns, percent and percent_in_team, with builder.c(index, value) and creates the row with builder.z(). It then caches the new proxy before following links. The update path writes the same scalars, replaces users through builder.s, and handles team with builder.p or builder.q. It applies everything with builder.D(). The javadoc on both paths names z() and D(), and those names tell a reader nothing.

The core trouble is that the names carry no meaning, and one of them is overloaded. The zero-argument c() on the schema builder finishes the schema. The two-argument c(index, double) on the object builder stores a double. Those are two different operations on two different builders that share a letter, and only the argument list tells them apart. Anyone checking that a double column is written correctly, or that a null team really clears the link, has to look up the builder first.

I will call the descriptive methods directly. getObjectSchemaInfo replaces b, build replaces the no-argument c, and addDouble replaces c with a value. createNewObject replaces z, addObjectList replaces s, addNull replaces p, addObject replaces q, and updateExistingTopLevelObject replaces D. I could instead add comments beside each letter explaining it, which is the pattern the file half follows already. But comments drift, as the ones quoting z() and D() show. Calling the real names makes the code explain itself, and I will reword those two doc comments to match. I still need to confirm that OsObjectBuilder and OsSchemaInfo expose these names with the same signatures, so that nothing resolves to a different overload.

The rename must keep behaviour identical, so I check the cases the surrounding logic depends on. A null users list must still become an empty RealmList passed to the list setter. A null team must still go to the null-link call and not be skipped. The cached-team branch and the copyOrUpdate branch must both still go to the object-link call. In the copy path, the proxy must still be cached right after row creation, so a link cycle back to this object resolves to the new proxy. Calls that stay as letters for now, such as builder.w, builder.k, builder.a, schema builder.a and b, the column-info a(...) lookups and realm.S().h, keep their current form. I leave them as they are in this pass.

The same treatment applies across the other proxies. RealmTask and RealmTeamAuthorization get the schema lookup, build and createNewObject renames. RealmWorkflowElement needs addNull and addObject for its user, team and workflow links. Int fields such as order and attachments_count move from builder.e to addInteger. The comments that mention builder.e or builder.z() have to be updated along with the calls. Any further proxy using these letters probably needs the same edits, and I will search for them.

A test should lock in that nothing moved. It should copy an unmanaged RealmTeamMondayMetrics with fractional percent values, a users list and a team into the realm, then read the values back exactly. copyOrUpdate with a null users list should leave an empty list, and with a null team should clear an existing link. A team that links back to the metrics object should resolve to the same managed proxy. Beyond that, the build itself must compile against the builder API with no ambiguous overloads.